The language list's row holder depends on an opaque binding type whose fields are single letters. The adapter has to cast each one, and the holder downcasts its root with an unchecked LinearLayout cast. Row views should be reachable through clearly named, correctly typed fields so the code is readable and typos surface at compile time.

Today LayoutHolder takes an x_2 from androidx.appcompat.widget and passes `(LinearLayout) binding.a` to the ViewHolder constructor. The comment warns that this throws if `a` is not a LinearLayout. The adapter does the same with `d`, `c`, `f`, `e` and `a`, casting each to ImageView, LottieAnimationView, TextView or LinearLayout. Nothing ties those letters to the language_rv_view row, so a wrong letter fails only at runtime. The adapter already looks up each child by id and builds the binding from them, so the real types are known at construction.

I'll add a small binding class in our own package with typed fields: root, background, animation, languageImage, languageName and languageSelection. LayoutHolder then passes binding.root directly. In the adapter, the construction site and every field access switch to the new names, and the casts go away. The selection logic is left as it is. Other users of x_2 still need a look. A test should confirm that a row builds and that root, the name and the selection icon bind as before.